When the cart logs which purchase-limit rules applied, it only sees the limit-type conditions of the chosen set. Every other condition that made the set hold, such as the default one, is dropped. The log should list every condition of the chosen set, so it shows why a set was picked.

Today the function returns the first set whose conditions all hold. It wraps that set's gauges, plus `chosen.conditions.filterIsInstance<LimitTypeCondition>()`, in `AppliedRules`. If no set holds, it returns two empty lists. Filtering there is the cause: every other condition is thrown away before the cart can log it. The simplest fix is to put all of `chosen.conditions` into the `types` slot rather than change the shape of `AppliedRules`, which is defined elsewhere. That only compiles if `types` is typed broadly enough to hold any condition, and that still needs a look. I'll add a `appliedRules` extension on `AppliedRules` that narrows `types` to `PurchaseLimitCondition`, so the cart has a clearly named list to log. I'll also update the KDoc to say `types` now carries all the set's conditions, limit types among them.

The risk is any existing reader of `types` that assumes it holds only limit types. Those callers should filter for `LimitTypeCondition` themselves, and I need to check them. For tests: a set holding a limit-type condition plus another condition should yield both. No matching set should yield no gauges and no conditions. A missing context should yield only the default condition.